A few screens misbehave at the edges. The PDF viewer link puts the file's address into the viewer's url parameter raw, when it should be URL-encoded. On the radio screen, if the playlist file cannot be read, Play never gets past waiting and the user never sees the "unable to connect" message. The volume seek bar and the Louder button stop at 15, whatever the device's real music-stream maximum is. The screens should encode the link, report the failed playlist and use the device's own volume range.

In RadioActivity the m3u reader thread sets finishReadingM3u only after it reads the whole list. The IOException branch just logs, and startRadioService keeps waiting until that flag is true, so a failed read leaves playback hanging. I also set the flag in the catch, so the service gets whatever address it has, fails on it and reports the usual error. Both url and finishReadingM3u are written on that thread and read elsewhere, so I make them volatile. The back key in dispatchKeyEvent calls onBackPressed on both key down and key up. One press can then go back twice, so I act only on ACTION_DOWN. That matters for the new test, which backs out of the error state and opens Campus Radio again.

Volume now has 15 hard-coded in two places, the seek bar's setMax and the bound in volumeUp. Both should read getStreamMaxVolume(STREAM_MUSIC), so the seek bar's progress still maps one to one onto the stream index. The PDF viewer link must encode the file address as a query value. I still need to look at where that link is built.

For tests, the volume test must set the shadow AudioManager's maximum to 25 before the radio screen opens, because the seek bar reads its maximum when the screen is built. So I get the AudioManager from the application first. The test then checks that the seek bar's max is 25, sets progress to 24 (which probably sets the volume through the listener) and checks that Louder reaches 25. The radio test makes the playlist file fail and expects the error text after Play. The reload test expects the encoded viewer URL.